The load-state callbacks still implement the old LoadStateObserver with unclear FlaggedBase, ToggleDefault and StatusResult types. Move them onto the shared presenter listener and the app's error hierarchy so each callback states plainly which error it reacts to. Behaviour must stay the same, and the code should be easier to read and keep consistent.

ResultListener4 implements LoadStateObserver, and its onStateChanged takes a FlaggedBase. In mode 0 it shows the formatted value when noticeView exists. In every other mode it reloads, recording App.startupTimeMs on the first call while it is still zero, unless the value is a ToggleDefault. Those type names hide what they mean. ToggleDefault is the network-failure case, and the sibling callbacks StatusCallback and DownloadResultListener make the same check, so I am moving all of them together.

I switch the class to StateListener from app.presenter, type the parameter as AppException, and test for NetworkException where it used to test for ToggleDefault. I keep the mode switch and the startup-time guard as they are, and I update the comment to name NetworkException. Everything else that implements LoadStateObserver or calls it still needs a look so the interface change compiles across the project. A test should check that a NetworkException reaching a non-zero mode goes to the notice and not to a reload. It should also check that any other AppException reloads and sets startupTimeMs only while it is zero.